Rows in the teacher's assignment list show leftover state when Android reuses a row's view while scrolling. An untyped, unpublished assignment drawn in an offline assignment's old view should still get its full overflow menu. A typed assignment drawn in an untyped row's old view should show its type again. Every row should show its own data, however the view was reused.

The adapter's getView probably binds only some of each row's state, depending on the row. It likely hides the type label when the type is empty but never makes it visible again. It probably also decides the flow-menu contents from something left on the reused view, such as a tag or flag set for an offline row, rather than from the current assignment. So an unpublished row drawn in an offline row's view gets the offline menu, and the hidden type label carries over to the next row. The same kind of recycling slip appears in other adapters in this project, so those need fixing as well.

I won't stop reusing views by inflating a fresh one each time. Instead, every bind will set the type label's visibility and the menu state explicitly in both branches, whatever the view held before. The test clears the type of assignment 71 and opens course 101 with three rows. It draws row 2, the offline row, then reuses that view for row 0 and expects four menu items. It then reuses that view for row 1 and expects `type_value` to be visible.